Our list item models subclass CementModel inconsistently. Some override `layoutId`/`viewHolderCreator` properties, others `holderCreator`, and the bind hook is variously `onBindViewHolder`, `bind` or `bindData`. Every model, this generated-image item included, should follow one uniform contract so they compile and behave consistently.

GeneratedImageItem overrides `layoutId` and `viewHolderCreator` as getter-backed properties, and it binds in `onBindViewHolder`, calling super first. Elsewhere, sibling models use `bind` or `bindData`, and some override `holderCreator` rather than `viewHolderCreator`. The CementModel base is being moved to a single shape: `getLayoutId()` and `getViewHolderCreator()` as functions, plus one bind hook, `bindHolder`. After that move the old overrides probably no longer match anything, and every model has to follow. I keep each body as it is: the layout resource, the shared `holderCreator` instance and the existing binding logic, including the NO_POSITION padding behaviour the comment describes. Only the signatures change.

I chose function overrides so that all the variants collapse into one contract instead of keeping property aliases around. The call to super has to become `super.bindHolder` too, otherwise any base bookkeeping is skipped. The other models, and any adapter code that calls the old names, still need a look. A test should check that the layout id and holder type are unchanged and that binding still runs.